The worker's test for taking an order and paying its deposit with a voucher checks too little. It chooses the wallet by calling performClick on the row's container. That skips whatever the screen really draws on top of the row, so the test passes even if a real finger tap would not reach it. It also never checks the amounts the pay screen shows. The test should confirm the deposit, the voucher deduction and the sum to pay, and it should pick the wallet the way a user does. It should confirm the wallet is really selected and keep a rendered image of the screen.

Right now the test waits for mPayMarginInfo and opens the voucher chooser. It passes the chooser's result back, then calls performClick on lay_balance and idles 900 ms before tapping tv_pay. Calling performClick on the container goes around the touch path. If a layer on the row catches the touch, or the label is covered, the test cannot tell. Nothing asserts the pay type afterwards or the figures on screen, so a wrong price or a voucher that is never applied would go unnoticed.

I'll use the new AppRun.tap helper. It scrolls the view into sight and sends a down/up MotionEvent pair at its centre through the root view. I'll aim it at tv_balance_pay, the label a user reads. Then I'll assert mPayType becomes 4, the wallet. The live-room and employer pay tests are being moved to the same approach. Once mPayMarginInfo arrives, I'll pin the numbers the screen shows first. In this fixture that means tv_price reads ￥10 and tv_voucher_money reads -￥4 for the voucher chosen at once. tv_pay_price should then read ￥6. Hit-testing and the screenshot need real layout and drawing, so the test gets @GraphicsMode(NATIVE).

After the tap I'll idle 600 ms and capture the decor view as "worker_order_pay", so a layout problem shows up as a picture. The voucher round-trip stays as it is. I'm only adding checks around it, so it still goes through the chooser. The password steps that follow stay as they are.